The home screen has to show live sections: recommendations, important locations and content. Today the DAO methods that return observable lists, such as getAllLocationsFlow and getRelevantLocations, are declared suspend. A stream can therefore only be obtained from inside a coroutine, and it is awkward to compose with other flows. Obtaining an observable list should be a plain, non-suspending call.

In AccountsLambda, which implements ImportantLocationDao, getAllLocationsFlow and getRelevantLocations are marked suspend. Their bodies only return __db.observe(...), which builds a Flow. Nothing is awaited until someone collects it, so the suspend modifier does nothing except force callers into a coroutine. The same pattern appears in ContentDao's three content-with-details methods and in ScholarshipDao.getAllScholarshipsWithDetails. The home loading code wants to build combine(...), map and flatMapLatest chains, for example passing stages.flatMapLatest { contentDao.getContentByCategoryAndStages(...) }. It also wants to call getAllLocationsFlow().map { ... } inline. Plain functions fit that.

I drop suspend from the Flow-returning methods in both the DAO interfaces and their implementations, so the override signatures still match. I keep suspend on one-shot reads like getAllLocationsList and getByAppwriteId, because those do real database work when called. Existing suspend callers still compile. The query bodies and table lists passed to observe stay as they are. A test should check that each flow emits once on collection and again after a write to important_locations or translations.